On the water cleaner screen, the status handler `refreshStatus` is marked with an annotation of unclear origin, so the screen may not reliably get Haier status updates or close its loading dialog. It should subscribe through the Otto event bus, and the progress display should use a listener named for what it shows.

Today `refreshStatus(THaierStatusInfo)` carries `@k`, imported from `com.a.a.k`. That name says nothing about what it does. Otto finds handler methods only through `com.squareup.otto.Subscribe`. I want the dependency to be explicit, so I am importing Otto's `Subscribe` directly and putting it on `refreshStatus`. I am not keeping the unclear alias. The method body stays the same: on the first event, with `flag` still false, it calls `dissmissLoaddingMsg()`. I still need to check that the bus this activity registers with, probably held by `TApplication`, is an Otto `Bus`. If it is not, the annotation will not be picked up.

In `setProgress`, the global layout listener changes from `FilterProgressLayoutListener` to `WaterLevelLayoutListener`. It takes the same arguments: the activity, `progress`, `imageView` and `textView`. That class has to exist with a matching constructor, and I need to confirm it draws the progress the same way. A test should register the activity, post a `THaierStatusInfo`, and check that `refreshStatus` runs and the loading message is dismissed on the first event.